When a user assigns the advanced ringtone to the device default ("-1") entry, the phone's default ringtone changes. The flow still reports failure, though. No file URI is returned, so the contact screen keeps the old title and can show "unable to assign ringtone". The device default should report success like any contact.

In assignRingtone, the URI is returned only when saving the JSON, flagging the MediaStore file and applying it to the contact all succeed. For "-1", the last step goes through a default-ringtone branch. That branch calls RingtoneManager.setActualDefaultRingtoneUri when it has a URI, then returns false every time. So the method gives back null even though the default ringtone was set, and the doc comment even describes this. I want that branch to return ringtoneId != null. A null id still fails, and a set URI now counts as success. I'll update the doc comment to match.

ContactInfo.updateContactRingtoneUri has the same gap on its side. It updates the contacts table by _id, and "-1" has no row there, so it should set the phone default and return true. Tests should check two things. The result intent carries the first tone's URI, and ContactInfo shows the tone's title after receiving it. Picking a tone from ContactInfo for "-1" should set the default with no error snackbar. Each test also needs a fresh database so earlier rows don't leak into later tests.